Changing an element's type can fail or misbehave. For binned types, the choice of bin dimensions crashes when a variable has no categorical flag set or when x is missing. Switching to an area adds the new element to the graph before its parts are copied. Both conversions should work cleanly, and the area should end up only in the old element's place.

When setting bin dimensions, the code checks whether z is null or categorical, then calls xVar.getCategorical() and negates it. That flag is unboxed, so a null categorical flag throws. A null xVar throws too; the comment only assumes x is set whenever y is. I plan to route all three checks through isContinuous, for z and for x, so missing variables and unset flags count as not continuous instead of throwing. The mapping stays the same: continuous x gives {1}, continuous x with continuous z gives {1, 3}, and z alone gives {3}. I still need to confirm that isContinuous returns false for a null variable and for a null flag.

For the area, the new element is added to the graph before copyCommonParts, and replaceElement later removes and re-adds it. That is unlike the other types and risks a duplicate or a wrong position, so I will drop the early addElement. I should check that copyCommonParts does not need a parent. Tests should cover null x, null z, a null categorical flag, and an area conversion that leaves exactly one element in the old position.